The player view still pulls its layout from the AppResources holder class, via Layout2.player_controls. Other classes get resource IDs from the generated R class in com.belvalin.res. This view should look up its controls layout the same way, so that every class follows one resource-access convention.

Right now Mp4ExoPlayerView imports com.belvalin.resources.AppResources. After placing the texture view at index 0, it inflates the controls with AppResources.Layout2.player_controls into itself and hands that view to ControlsPanel. The other classes moving over alongside it use two different packages for AppResources, com.belvalin.resources and com.belvalin.res. That split alone makes the holder class confusing to keep. All of them are switching to com.belvalin.res.R, where the layout is R.layout.player_controls.

I could keep a thin AppResources facade that forwards to R. But that keeps two names for the same IDs and leaves the package split in place. Calling R directly is simpler, and it matches the standard Android convention the other classes adopt. The inflate call, its attach-to-this behavior and the ControlsPanel setup stay exactly as they are. Only the import and the constant reference change. I still need to confirm that player_controls exists in the resources that generate com.belvalin.res.R. A build, plus a smoke check that the controls panel still appears over the video, should cover this.